Several local names in the `MainScreen` composable misstate what they hold. The cast `LandetorMainViewModel` is called `state`. The shortcuts flag is called `isRemoteConfigReady`. The bottom sheet's content holder is called `bottomSheetState`, even though a separate `BottomSheetState` object sits right beside it. In the main view model, the network monitor field and the initial screen name carry similarly off-target names. This makes the screen hard to read and easy to misuse. The names should describe what the values actually are, and behaviour should not change.

In `MainScreen`, the incoming `BrowsableViewModel` is cast to `LandetorMainViewModel` and stored as `state`. That local is then used everywhere. It reads `viewState` and calls `TrackInstallationId`, `viewStateFlow.update`, `onBottomBarItemClicked`, `openBrowser`, and the two `ForceUpdateHandler` constructions, and it is passed to `MainScreenContent`. Calling a view model `state` is confusing in a composable that also has `uiStateState`, `navBackStackEntryState` and `topBarActionsState`, which really are state holders. `isRemoteConfigReady` holds the result of `isShortcutsEnabled()` and keys the `LaunchedEffect` that updates the About shortcut. Nothing about remote-config readiness is checked there. `bottomSheetState` is a `MutableState<BottomSheetContent>` that is wrapped, together with `showBottomSheet`, into an actual `BottomSheetState`. So the name points at the wrong type.

The cause is naming drift. The fix is to rename each value after what it is. The view model becomes `mainViewModel`, the flag becomes `shortcutsEnabled`, and the content holder becomes `bottomSheetContent`, which also matches the `BottomSheetContent()` it is initialised with. In the view model, `networkObservable` becomes `networkMonitor` to match its `NetworkMonitor` type, and `initialTo` becomes `screenName` to match the saved-state key it reads and the `setScreenName` call it feeds.

I could go further. The `LaunchedEffect` has a stray `null` key, and it calls `isShortcutsEnabled()` a second time instead of using the captured value. Cleaning that up is tempting, but it changes when and with what value the effect runs, and that belongs in its own change. This pass should be purely mechanical, so a reviewer can confirm that every occurrence maps one to one. The comment warning that the cast throws `ClassCastException` for other view models stays, and the cast itself stays.

The risk in a rename is collision or shadowing. I still need to check that nothing else in `MainScreen`'s scope, including lambda parameters inside the scaffold or the bottom-bar slot, is already named `mainViewModel`, `shortcutsEnabled` or `bottomSheetContent`. A shadowed name would compile but bind to the wrong value. `bottomSheetContainer` and the `BottomSheetContainer` composable already sit next to each other, so I need to make sure `bottomSheetContent.value` lands in the content argument of `BottomSheetContainer`, where `bottomSheetState.value` went before. In the view model, `networkMonitor` is a constructor parameter. If it is named at any construction site, such as a factory or DI module, those call sites need updating too. `networkMonitor._stateFlow` and `networkMonitor.stateSubject` keep their member names.

The changes stay inside `MainScreen` and the view model, so the compiler will catch any missed reference. The one exception is named-argument use of the constructor parameter, which I should search for across the project, including tests that build the view model by hand.

Tests should show that behaviour is identical. Existing `MainScreen` UI tests and view-model unit tests should pass without modification, apart from any that pass `networkObservable =` by name. It is worth confirming a few things still hold. The shortcut update runs with the `isShortcutsEnabled()` value. The bottom sheet shows whatever content was last set. The saved `screenName` still reaches `setScreenName`, with an empty string when it is missing. The network-driven IP and connection-type updates still fire from the monitor's current state, or from the placeholder when there is none.